The card-reissue use-case factories, GenerateCardRequirementUseCase_Factory among them, are built on two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, are unclear and say nothing about their role. That makes the dependency wiring hard to read and to connect to the rest of the injection setup. Each factory should instead be written against the standard injection provider and factory types, with the same behaviour as before, so that other code can wire it and readers can follow it.

Today GenerateCardRequirementUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps a getScrollableContainer<CardReissueRepository> that it receives through the constructor and through the static create method, which wraps the given provider in a new factory on every call and caches nothing. Judging by how they are used, these two types play the parts of a Dagger factory and a javax.inject Provider, but their names do not say so. I will switch the field, the constructor parameter and the create parameter to javax.inject.Provider<CardReissueRepository>, and have the class implement dagger.internal.Factory. The unrelated names would otherwise keep the factories detached from the normal injection types.

I am leaving the lastState/nextState counters and the body of create as they are, so the only change is which types are used. The class implements Factory without a type argument, just as it now implements the unparameterized interface. I still need to check that the createInstance/get method lines up with Factory's contract. The sibling factories in this package (GetCardDetail, GetOffer, EvaluateClientAdmission, ABR, GetDataFromBlobStorage) need the same change. Callers that pass the old provider type to create also need updating, and that still needs a look. A test should check two things: create returns a distinct factory on each call, and each createInstance asks the supplied Provider for a repository.